The subject overview screen shows wrong percentages. The class and school percentiles arrive as fractions, but the header prints them as they are with "%" after them, so 0.85 reads "0.85%" instead of "85%". The mastery pie chart and the four legend lines beside it print each category's item count as a percentage, so three 优秀 items read "3%" and two 薄弱 items read "2%（2道）". Percentiles should show scaled to percent, and each category should show its share of all items as a rounded percentage, keeping the item count in brackets, consistent with the other screens.

Today the header sets tvBanBaiFenWei and tvXiaoBaiFenWei straight from kmzf.getBbfw() and kmzf.getXbfw() with "%" appended. The comment there says the values are shown as returned, with no rounding. The data holds these percentiles as fractions, so a student in the 85th percentile sees "0.85%". Further down, the loop over lxiaoti counts items into bd, bpg, lh and yx. Those raw counts then serve three purposes: the slice value, the slice label with "%", and both halves of each legend line. The result is "2%（2道）", where the coloured figure just repeats the count.

For the percentiles, I multiply by 100 and format the result before adding "%", so 0.85 shows as "85.0%". I use AndroidUtils.decimalDouble for the formatting, so I need that import. I don't print the product directly, because something like 0.85*100 probably carries floating-point noise. The totals activity and the comment builder fill their ${bbfw} and ${xbfw} placeholders from the same fields. They need the same scaling, or the header and the written comment would disagree about one student. The totals activity goes the same way, and so do the ${xbfw} replacements in XueYePingYuGouZao.

For the pie, I compute each category's share as count*100 divided by the total number of items. The total is lxiaoti.getList().size(), held as a double so the division isn't integer division. I round each share with Math.rint and cast to int, matching the rounding XiaotiGkFrament already uses for the same kind of figure, so both screens agree. The slice value stays the raw count. Only the label changes. Slice sizes depend only on the counts relative to each other, so I don't need to feed percentages into the chart, and keeping the count avoids turning rounding error into a drawing difference. In the legend, the coloured span becomes the share and the grey bracket keeps the count, e.g. "50%（2道）". The slice order and colours still match tvzhangkongqingkuang1 to 4, and the comment above them says so.

Edge cases. If the list is empty, zts is 0 and every count is 0. The division then gives NaN, and the int cast turns NaN into 0, so the labels read "0%" and nothing throws. Whether the pie itself copes with four zero slices is the same question as before and still needs a look. Because each share is rounded on its own, the four shares need not add to 100: three categories with one item each give 33% each. I accept that in order to match the other screen. If some items fall into no category in the counting loop, the shares also fall short of 100. That is intended, since each share is of all items, and the comment says so.

Other places to keep in step are the comments in this method, which still use count-as-percent examples. I rewrite them to say 3 of 4 items give "75%" and 2 of 4 give "50%（2道）", so the next reader isn't misled. Any other screen that formats bbfw or xbfw probably needs the same ×100 treatment, and I should search for other uses of those getters.

A test should pin down that a percentile of 0.85 renders as "85.0%" in both header views. It should check that with four items, three rated 优秀, the last slice has value 3 and label "75%", and that two 薄弱 out of four give "50%（2道）" in the first legend line. It should also check that an empty list produces "0%" labels rather than an exception.